When the server answers a customer/supplier search with an HTTP error status, the screen crashes because the reply has no body. The same happens on login, notifications, search and other screens. An error reply should be handled like any other failed call, not crash the app.

Right now, onResponse in the CustomerSuppliersearchFragment search callback hides the progress bar and the no-result view. It then calls response.body().getStatus() straight away. Retrofit treats a non-2xx reply as a successful delivery, so onResponse runs, but body() is null in that case. The getStatus call then throws a NullPointerException. The onFailure path the callback already has, which probably shows an error to the user, never gets a chance to run.

I want a non-2xx reply to follow exactly the route a network failure takes. So I check for a null body first and pass the call to onFailure with a new HttpException(response), then return. This reuses the existing failure handling and does not add a second error UI. I use a null-body check instead of isSuccessful(). That way a 2xx reply with an empty body is also covered. The same guard goes into every callback that dereferences body(), including LoginActivity, NotificationActivity and the list screens. A test should return a 500 reply and check that there is no crash and that the failure handling runs.